The screens' time-of-day helpers (daysSince, toLocalTime from hours, LocalTime.toFloat and DateTime.formatDateTime) sit scattered through a large screens file, and the app also carries separate copies of the same logic for the alert code: its own hour-to-time wrap, its own fractional-hours conversion and its own "yyyy-MM-dd" day-key formatter. These copies can drift apart. I want one set of these helpers with unchanged behaviour and the same names for callers, so that alerts and screens always agree.

Today the screens file defines daysSince, toLocalTime(Float), LocalTime.toFloat and DateTime.formatDateTime between unrelated UI code. Elsewhere in app.ui7, Float.toLocalTime repeats the same round-to-minutes and wrap into a 1440-minute day, including the negative case. LocalTime.toFractionalHours repeats the hours-plus-minutes sum with the operands in the other order, which gives the same float. formatDateTime(dateTime) prints with a private "yyyy-MM-dd" pattern, while the screens' version uses Nb.v_2.o and falls back to Nb.v_2.E when o is null. I move the four helpers unchanged into their own file in app.ui7. It uses @file:JvmName("AppScreensKt") with @file:JvmMultifileClass, so the JVM class that callers bind to probably stays the same. The screens file also has to be marked as part of that multifile class, which still needs a look. The alert-side copies become one-line delegations instead of separate copies.

For that delegation to compile, the fallback formatter E must exist next to o on v_2 (also ISODateTimeFormat.date()), and the `e` call on a formatter needs a definition that prints the instant. ISODateTimeFormat.date() prints yyyy-MM-dd in the DateTime's zone, as the old pattern did, so stored day keys should not change. Tests should pin 1.5→01:30, -0.5→23:30, 24.25→00:15, 13:30→13.5, a day key in yyyy-MM-dd form, and daysSince being negative when the day is after `from`.